The bike settings view model no longer fits the current view-model base class, the settings state and event types, or the bike SDK the interactors now use, so the bike settings page cannot be built or tested. I want the view model brought in line with those types without changing behaviour. The page should show the selected e-bike, reflect its switches and connection, show a loading signal and failure toasts, and handle the rename and dialog flows as before. Otherwise users cannot reach or change their e-bike's settings.

Today the view model passes its dispatcher to the base class as `coroutineDispatchers` and hands over the initial state positionally. It reduces each `BikeSettingsEvent` in `handleResult` against fields such as `isPlaySoundAvailable`, `isPlaySoundChecked`, `batteryBeeperSetting` and `bikeNameState`, and it sends one-off signals through `emitEffect`. The interactors now build events with `bike =` and `connectionState =`, map `Result2` into key-vibration results, and read metrics through `observeMetric`. The state and event types they target use different names, and the base class's parameter and method names have probably moved as well. So the reducer is probably the part that no longer compiles, and its behaviour should stay exactly as it is.

The fix is to rename at each point of use and leave the logic alone. I will pass `dispatcher` and `initialState` by name, which also removes the mix of named and positional arguments. I will send effects through `emitResult`. I will write to `batteryBeeper`, `dischargeRangeExtenderFirst`, `batteryKeyVibration`, `isPlaySoundEnabled` and `isVibrateEnabled` on the switch state. One mapping was odd: `AutoStartAvailable` wrote a field called `isPlaySoundAvailable` from a value called `isPlaySoundEnabled`. It now writes `autoStartAvailable` from `result.available`, so the names say what the value is. I could keep old aliases in the state classes, but that leaves two names for one field, so I won't.

The dialog cases need care. Cancel shows a dialog and Close clears it to null. Dismiss sets a separate non-null value rather than null, and I keep that distinction. They now use `SettingsEvent.Back.INSTANCE` and `SettingsEvent.Dismiss.INSTANCE`. The explicit `INSTANCE` access is a little unusual for Kotlin, and it is unclear why those types expose it. It is what they offer, so I use it. The rename flow follows the same pattern: Load marks saving, Save ends saving with a non-empty name, Start ends saving with an empty name. These move to `RenameBikeState` with positional saving and empty flags. Because the order of those two arguments is easy to get wrong, I will check it against that class.

Edge cases to keep unchanged. A `BikeSettingFailureResult` with a null message must leave the state alone and emit no toast. `Open` emits only the loading effect and returns the state untouched. On a connection update that is not connected, the beeper and discharge-range switches reset to `Resource.Loading` while key vibration keeps its value, and `isConnected` comes from the same check. `Stop` and the back navigation paths keep their current results. The `when` must stay exhaustive over the renamed event set.

Other code has to agree with this: the state, switch-state and rename-state classes, the event and effect sealed types, the interactors, and the `Result2` mapper for key vibration. I also need to confirm that the base class really exposes `emitResult` for effects and still exposes `state`, `effects` and `processUiAction`.

A Robolectric test should pin down the behaviour through the public surface. Inserting an e-bike that supports `TuneParameter` should make `state.bike` carry its serial number. Checking the remote beeper should show only `Resource.Loading` on the beeper switch and then exactly one `ToastEffect` when the SDK refuses because no bike is reached. Turning ride recording off through the interactors should yield a single `Close` and store `autoRideRecordingEnabled` as false for that bike.